When a resident dictates and signs a report that names an attending as its overread reviewer, the report has to show up on that attending's To Sign tab, and the resident who wrote it still has to be able to recall and edit it. Today nothing in the PACS-side reading-job tests covers this end to end, so a regression in overread routing or in recall eligibility could pass unnoticed. I want a test that runs the full resident-to-attending flow across two logged-in users and pins down both outcomes.

The test class already logs in users against the worklist data service, drives workflow actions and checks state changes. For example, the case just above polls a blocking queue and expects FALSE and then TRUE within ten seconds. What it lacks is a scenario where one user's action has to appear in another user's view. The resident/attending overread path is the obvious gap. Signing with an attending reviewer should route the item to that attending rather than finalise it, and the author should still be allowed to pull it back.

I plan to log in "drjones", build a WorkflowItemId for ACC1001/PID001, and call signDictationReportsWithParameters on getWorkflowServices9. The parameters come from DictationParametersBuilder: not an addendum, not linked, with overread reviewers mapping SigningLevel.ATTENDING to Optional.of("drsmith"). The reviewer map takes Guava's Optional and an ImmutableMap, so I use those rather than java.util types. That brings in the Guava imports, SigningLevel, DictationParametersBuilder and java.util.Date for the sign time. I call the real service method instead of faking state so the routing logic actually runs.

There are two assertions. The first logs in "drsmith" and checks that getItemsToSign on the signing service returns an item whose leading order has accession ACC1001. Matching on accession with anyMatch keeps the check independent of other fixture data. The second fetches the order back through getWorklistServices5().getOrdersByAccessionNumbers and passes it to EditDictationAction.canEditDictation, expecting true. That is the recall half: a report waiting on an attending should still be editable by its author. I reuse that existing static check rather than restating the eligibility rules in the test.

Some things still need a look. ACC1001/PID001 and both user names probably have to exist in the test fixture, possibly in other files. getLeadingOrder() returns an optional, and calling get() on it assumes every to-sign item has a leading order. If the fixture has items without one, the test would throw instead of failing cleanly. The sign call is assumed to take effect immediately, with no polling. If routing turns out to be asynchronous, the to-sign check may need the same bounded wait the neighbouring test uses.